Several helper fields and fallback branches are written as roundabout constant expressions, such as `true | false` or `false | "a".length() == 0`, which always evaluate to fixed values. They confuse readers and need comments to explain them. They should read as the plain constants they are, with behaviour unchanged.

The static flag `_ۣ۟ۢۧ۟` is set to `true | false`, which is always true. The fallback in `_۟ۥۡۢۢ` returns `false | "a".length() == 0`, which is always false because "a" is never empty. The comment on the flag exists only to explain its trick, and the comment on `_۟ۥۡۢۢ` partly explains the other. Writing `true` and `false` directly keeps the meaning and lets me drop the explanations. The comment on `_۟ۥۡۢۢ` shrinks to its real point: `isReady` on the `MaxAppOpenAd` is asked only when `_u6dfu6e7u6e6u6e6u6e5._ۨۨۡۤ()` is zero or below, and otherwise the result is false.

The same pattern appears in the class with `_۟ۧۦۥ` and `_ۢۨۤۤ`. There the fallback after the `>= 0` guard on `AppLovinSdk.isInitialized` is `("a").length() == 0`, so it gets the same cleanup. Other places probably use the pattern too and still need a look. The guard conditions must stay exactly as they are. A test should pin down that each flag is true and each helper returns false when its guard fails.